The callback that fills the nursery dropdown and picker after the nursery list loads uses local names that are hard to read: a misspelled "strChoise", plus "strList" and "strs", which say nothing about what they hold. The two lists look alike but are used differently, one for the picker and one for the dropdown, so it is easy to mix them up. I want these locals renamed so their roles are clear, with no change in behaviour. This belongs to a wider naming cleanup across the baby profile and web screens.

Right now onSuccess builds two lists. The first, strChoise, starts with the custom nursery label at row 0 and then gets every nursery name appended. The second, strList, holds only the names, and it is copied into strs, the array behind the ArrayAdapter on nurseryView. The OptionPicker is built from strChoise. Because the custom row comes first, each nursery sits one row lower in the picker than in nurseryList, which matters for selectIndex. The names never show which list feeds the picker and which feeds the dropdown, and the existing comment has to explain that difference.

I'll rename by role: pickerItems for the list with the custom row, nurseryNames for the names only, and nurseryNameArray for the adapter's array. I'll update the comment to match. I'm deliberately not restructuring anything. I could merge the lists, change the adapter to take the list directly, or replace toArray(new String[1]) with a sized array, but any of those could shift indices or contents that selectIndex relies on. Leaving toArray(new String[1]) alone is fine, since pickerItems always holds at least the custom entry. The null-removal step and the per-item null check also stay as they are. The companion files get the same treatment: clearer local names and redundant findViewById casts dropped. In this file, no call site outside the method has to change.

Since this is behaviour-neutral, a test should pin down the current output for a given response. The picker should get the custom label first, then the names in order. The adapter should get only the names. The selected index should stay the same when selectedNursery matches an item. A response with a null or empty nursery list should still give a picker with just the custom row and an empty adapter.